The chat message list has two robustness problems. Long-pressing a message whose menu should offer only "copy" can crash the app when the popup layout lacks the divider or quick-reply views. Separately, each time the custom user photo ending in "temp.jpg" is loaded, a file stream is opened and never closed. Both should be fixed without changing visible behaviour.

In the copy-only branch of the popup setup in ChatMsgViewAdapter, I show copyTv and popDivider and then hide copyPopupDivider and quickReplyTv. Those last two are called on directly, so if either lookup returns null for the inflated popup layout, the long-press throws a NullPointerException. The likely cause is a popup layout variant that does not include them. I'll guard each hide with a null check. If a view is absent there is nothing to hide, so the menu looks the same either way. I'm leaving copyTv and popDivider alone because this branch depends on them being present. I'm also not touching the other popup branches here, though they probably deserve a look for the same pattern.

For the user photo, the current code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every refresh leaks a file descriptor. I'll switch to try-with-resources so the stream closes even if decoding fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. As before, a missing file leaves userPhotoBitmap unchanged, as the comment above the block says. A test should long-press a copy-only message with a layout lacking those views and expect no crash. It should also check that repeated photo loads don't accumulate open files.